After a station alarm is set from the alarm screen and the app returns to the live train route, the alarm marker should sit level with the row of the alarm's first station (Vadodara in the Ratlam test case). The existing test only confirms the route screen comes back. It never checks where the marker lands, so a marker drawn beside the wrong row could go unnoticed.

Right now the test opens the alarm screen, confirms "RATLAM JUNCTION" is shown, submits, accepts the dialog, and checks that the top activity is LiveTrainOptimized and that a NewStationAlarm for "RTM" with 10 minutes before was saved. It says nothing about the marker in alarmContainer. The route only re-renders on return once its load has settled, which takes 1 s. If the test clicks submit immediately, that settling never happens in the way a real user would see it. So before submitting I advance the main looper by 3 seconds, which mimics a user pausing, and that lets me check the real return path.

Back on the route, I wait with AppStart.await until an "Alarm" view appears in alarmContainer. Then I find the "VADODARA" view and walk up its parents until I reach the direct child of recyclerView, so I measure the whole row and not just the text. I compare window coordinates and assert that the two vertical spans overlap. I also require a row height above zero so that an unlaid-out row cannot pass trivially. I check overlap rather than exact equality so the test does not depend on margins.